The order-mode title label in the make-order screen is declared as a raw function of a Compose composer and an integer, not as a composable. It should be an ordinary composable that takes no arguments, so the Compose compiler handles it correctly and callers can use it like any other composable.

AmountOrderTitleLabel implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an integer named someInteger but still carries @Composable, so the Compose compiler probably adds its own composer and changed parameters on top of these two. The class also imports Composer only to spell out that signature. The body shows the string for OrderMode.DynamicAmount or the fixed-mode string. The fix is to make the class implement @Composable () -> Unit with a parameterless invoke, and drop the Composer import. That is the same rewrite AmountOrderTitleIcon and the DynamicAmountOrder item classes get.

The obvious alternative is to keep the hand-written composer parameters and call them directly, but that couples callers to compiler internals. One helper in the package still casts a composable to (Composer, Int) -> Unit. Call sites that build or invoke this label probably need a look so they call it with no arguments. A test should render the label in each OrderMode and check that the right string appears.